The trace class and the helpers around it use single-letter names such as a(), b(), c(), d(), c, h, k and l. These say nothing about what each member does. Even the class comment points readers to "b()" as the way to end a trace. Callers like the metric logger and the finisher runnable are hard to follow because of this. I want every member of the trace, and the app-state monitor and performance entry point it depends on, to have a descriptive name. Behaviour must stay exactly the same. This would make the code readable and safe to maintain.

PerfTrace records its start time when it is created. b() unregisters it from app-state updates, builds an s1 metric and hands that to TraceMetricLogger. a() reports whether collection is enabled: true when there is no FirebasePerformance, otherwise the app's data-collection default. c() and d() lazily fill in the p0.b_2 builder and the FirebasePerformance instance. a(h1) writes the logged metric to Log.i. The overload of a() is especially confusing, because a() and a(h1) do unrelated things. Fields c, h, k and l hide what they hold.

I'll rename everything by what it does. a() becomes isPerformanceCollectionEnabled, b() becomes stop, c() becomes initApplicationInfoBuilder, d() becomes initFirebasePerformance, and a(h1) becomes logMetric. The fields become firebasePerformance, applicationInfoBuilder, configResolver and debugLoggingEnabled. I'm naming k configResolver because its zzag() check gates whether sessions are kept, so it probably holds configuration; that reading still needs a look. The class comment should point at stop(). I could add descriptive wrappers and keep the short names as well, but that leaves two names for each thing. A straight rename is cleaner, since every caller is in the project.

Callers must move in step. TraceMetricLogger uses almost every renamed member, and TraceFinisher calls b(). FirebasePerformance.a() becomes getAttributes. AppStateMonitor's b(), the two a() overloads, b(callback), and fields j and k get names too, and AppStateListener uses all of these except a(Context), which FirebasePerformance calls. While in TraceMetricLogger, I'll drop the redundant Object[] wrapping in String.format and the needless cast. No test should see any difference. A test should check that stop() unregisters the trace and logs one metric, and that collection is still enabled when no FirebasePerformance exists. It should also confirm that the Log.i message text is unchanged.